The drug presenter does not build against the project's current helper classes and libraries. It calls collection, string, loading-dialog, request and event-bus methods by short letter names such as `Util.a`, `StringUtil.c`, `LoadingDialog.a`/`b` and `EventBus.a().a`. It also does not fully implement its presenter contract. The same kind of calls appear across the other presenters.

The drug screen should compile and behave as it does today:
- routes and frequencies are fetched once, then reused from the cache;
- searches are answered;
- the loading dialog closes when a response arrives;
- the search event reaches the presenter on the main thread.

Right now DrugPresenter reaches several collaborators through one- or two-letter method names whose meaning is unclear from the names alone. Each use site has to be read from its context. In clickGiveStyle and clickFrequency, `Util.a(list)` decides between requesting from the server and showing the cached dialog. So it is plainly an emptiness check. In requestFrequency, `StringUtil.c(keyword)` chooses between rebinding the cached full list and sending a search, so it too tests for an empty string. `LoadingDialog.a(context)` opens the dialog and `LoadingDialog.b()` closes it. The `.b(subscriber)` on the observable from HttpUtil.getCommonData is the subscribe step. The `EventBus.a().a(this)`/`c(this)` pair registers and unregisters the presenter. `@Subscribe(a = ThreadMode.MAIN)` sets the delivery thread.

None of these match the names that EventBus and RxJava expose publicly: `getDefault`, `register`, `unregister`, `subscribe`, and the `threadMode` attribute on `@Subscribe`. So the file cannot compile against those libraries. The project helpers Util, StringUtil and LoadingDialog probably expose `isEmpty`, `show` and `dismiss`. I still need to open each one to confirm the exact signatures. In particular, I need to check that `Util.isEmpty` takes the list types used here and treats null as empty. That matters because drugRouteDatas and drugFrequencyDatas start out unset and must trigger the first request.

The fix is to call each collaborator by its real name and keep the control flow exactly as it is. I considered adding small local wrappers that keep the short names working. But that would only preserve the confusion and add a layer nobody can read. The sibling presenters (DrugTemplateListPresenter, TreatmentPresenter, IndexPresenter) make the same calls, so they need the same renaming, including `Observable.just(...).subscribe(...)` and `EventBus.getDefault().post(...)`. The explanatory comments that mention `Util.a` and `StringUtil.c` should name `isEmpty` instead, so they keep describing the code accurately.

Separately, the presenter contract evidently expects `bindView(BaseView)`, which DrugPresenter does not override today. I'll add an empty override. This presenter already gets its context and view through its own setup, so a no-op is enough to satisfy the interface. I should confirm where `bindView` is declared, and whether anything calls it expecting the view to be stored.

Behaviour must stay identical, and there are edge cases worth watching:
- A search with an empty keyword still sends nothing and rebinds the cached list to whichever select dialog is open. If that dialog is null, it still does nothing.
- `LoadingDialog.dismiss()` is still called in onNext for search responses, even though no dialog was shown for them. So dismiss has to tolerate being called with no dialog open, as `b()` presumably did.
- The catch block still dismisses only for failures while building or subscribing the request.
- Responses for order types other than the two TCM ones are still dropped after closing the dialog.

A test should pin down these points:
- clickGiveStyle and clickFrequency request from the server when their list is null or empty, and open the dialog without a request when it is populated.
- A search with a blank keyword makes no HTTP call.
- After subscriber(), posting a SearchEvent reaches onSearchEvent on the main thread, and after unSubscriber() it no longer does.
- The loading dialog ends up closed after onNext.